The study-material view model does not read clearly and no longer fits the rest of the project. Its JSON handling, network callbacks and logging go through short, unclear names such as j_2, d_2, y_2 and a_2. It imports listener interfaces from packages where they no longer live. It also calls AppUtils helpers by names the other view models have stopped using. The file should use the project's ordinary JSON, HTTP and logging APIs and the current listener and helper names, so it compiles with its neighbours. Caching, purchase flow and listener callbacks must behave as they do now.

Right now the view model loads material lists with `getStudyMaterials` and `getPdfMaterials`. It caches them in preferences under "STUDY_MATERIAL_" plus the type id and answers the `isNotesEmpty`, `isWebStoreEmpty`, `isEBooksEmpty` and `isStudyMaterialEmpty` checks from those cached strings. It also runs the purchase path: `callPaymentApi`, then `createRazorPayApi`, which saves "RAZORPAY_ORDER_ID" before it calls `onRazorPayOrderCreated`. All of this goes through names whose meaning is unclear from the file alone. `j_2().c`/`h` do JSON in and out, `jg.a_2` captures a generic type, `q0` with `d_2` enqueues a call, `y_2.a()` and `.b` and `.a.D` test success and read the body and status code, and `a_2.b` logs. A reader has to guess at each one.

The related view models are moving the same way. TestSeriesViewModel and CustomPaymentViewModel now use Gson, retrofit2's Call/Callback/Response and Timber, TestSeriesViewModel also uses TypeToken, and the shared utility file imports com.google.gson and the Firebase database types directly. I will do the same here, one for one. `fromJson`/`toJson` replace the JSON calls, `TypeToken` captures the list and discount types, `enqueue` with `Callback` replaces `q0`, `isSuccessful()`, `body()` and `code()` replace the response accessors, and `Timber.d` replaces the logging. I keep the existing format strings, including the four `%s` calls. I could wrap the old names in a thin adapter, but that would keep the confusion in place, so I won't.

The listener imports also have to follow their interfaces. `StudyMaterialCallback` now comes from app.interfaces and `TestSeriesListener` from listener, matching the TestSeriesViewModel imports. Some AppUtils calls need the names the other view models use. The empty-list check becomes `isNullOrEmpty`. The device argument to the razorpay order becomes `getDeviceId`, which CustomPaymentViewModel already passes. The last order argument becomes `isStudyPassActive() ? getStudyPass().getId() : ""`, matching CustomPaymentViewModel, and TestSeriesViewModel also reads the study pass this way. I still need to confirm that AppUtils exposes these exact signatures and that `handleError`/`handleErrorAuth` in CustomViewModel take the int from `code()`.

The edge cases need the same handling as today. `getDiscount` reads "DISCOUNT_MODEL" with a null default, and Gson returns null for null input, so `createRazorPayApi` keeps its null check before reading the coupon. The empty checks parse an empty-string default. Gson gives null for "", so the null-tolerant list check must treat that as empty. A transport failure in the two caching list loaders still calls `onEmpty` and overwrites the cache with "". A null listener still lets the cache be written. A non-successful payment response still does nothing, and `Integer.parseInt` on the user id can still throw as the comment says.

I won't touch the JSON shapes. The cache is a plain Gson serialization of the list, so entries written earlier should still read back as long as the JSON library behind the old names was compatible. That is probably true, but I should still check it with a stored entry.

A test should pin the persisted behaviour. A successful `getPdfMaterials` or study-material load stores parseable JSON under the right key, and `isNotesEmpty` and the other checks read keys 2, 4, 1 and 11. A failure stores "" and reports empty. `getDiscount` returns null when nothing is saved. "RAZORPAY_ORDER_ID" is committed before `onRazorPayOrderCreated` runs. The order request carries the device id and the study-pass id, or an empty string when no pass is active.